UserInfoHelper still calls the unclear com.b.a.b.f image loader API and the old LoadCallback method name. The callers around it are moving to the Universal Image Loader library and the renamed callback. This class should use them too, so it builds and behaves the same way.

Right now loadUserInfo calls calback.onLoadStart() on the calling thread before it queues a UserInfoLoader. The image path calls com.b.a.b.f.a().a(...) with ImageLoader.getDisplayOptions() and a DefaultImageListener built with resId. Other classes are already changing. AvatarLoader imports LoadCallback from a callback package and a DefaultImageListener from social. The views now use ImageLoader.getInstance().displayImage with getAvatarOptions(). So this helper needs to match: call onStart(), and call the nostra13 ImageLoader.getInstance().displayImage with our ImageLoader.getAvatarOptions(). The fully qualified library class is needed because our own ImageLoader shares the simple name.

The empty-URL case stays as it is: it sets resId directly. I also need to correct the comment. In the UIL-style listener, resId is shown when loading fails, not handed to a single-View callback. Any other LoadCallback implementers and the import of DefaultImageListener probably need a look. A test should check that onStart fires before the load starts, that an empty URL sets resId, and that a failed load falls back to resId.